In the project DAO implementation, the prepared statement field that deletes a project's rows from export_item is named as if it cleared everything. Anyone reading the code could reasonably think it wipes whole tables, when it only deletes one project's export items by project_id. The field should be renamed so it says what the statement actually does. Behaviour must stay exactly the same.

The field __preparedStmtOfClearAllStatement holds a SharedSQLiteStatement. Its own comment says it deletes the project's rows from export_item, and that its single parameter is project_id. The method that uses it acquires the statement, binds projectId at index 1, runs it in its own transaction the way deleteProjectById does, and releases it in a finally block. The name "ClearAll" suggests an unscoped wipe, which does not match that scoped delete. It sits next to fields like __preparedStmtOfDeleteFaces, which follow a delete-what pattern, so I'll rename it to __preparedStmtOfDeleteExportItems to match.

The rename is purely mechanical. It touches the declaration, the assignment in the constructor, the acquire call, the comment that mentions the field, and the release in the finally block. The query text, the binding, the transaction handling and the Sentry span stay as they are. The field is public, so other code could reference it. I still need to search the project for any other use of the old name, because a missed reference would break the build rather than behaviour. No new test is needed for a rename. Existing tests should still show that deleting export items for one project id leaves other projects' rows untouched.